When the launcher settings are opened without the home screen having run in this process, the apps may not be loaded yet. Pressing "reset layout" or "hide apps" too early then acts on an empty model. The reset should really restore the default layout, and the hide-apps dialog should list every app, whenever the button is pressed.

Today the reset confirmation's positive button calls LauncherModel.get(this).resetLayout() straight away. The hide-apps button builds its dialog from a copy of model.apps() at click time. If the settings screen is the first thing started, the model's worker may still be loading. The reset then runs against a model that has not loaded, and the dialog shows an empty or partial list. The model's load(...) accepts a callback that probably runs once loading is done, so I route both actions through it. The reset becomes load(model::resetLayout). The hide-apps body moves into a View.OnClickListener named zeigen, and the button's listener calls load(() -> zeigen.onClick(v)). The alternative was to disable the buttons until isLoaded(), but then the UI would need to be told when loading finishes. Deferring the action is simpler, and it works the same when the model is already loaded. I still need to check that load runs its callback on the main thread, because the dialog is shown from it.

For the test, I block the model's worker with a latch, open settings, and press reset and then hide-apps. After releasing the latch, the dock should hold its default 4 items and the dialog should list all 6 apps.